Every Robolectric test class repeats the same annotation naming MyApplication as its application, so each new test has to remember it. The test suite should run every class under that application by default, so test classes no longer need to declare it themselves.

Today UserLocalTest and the other Robolectric tests each carry @Config(application = MyApplication::class) and import Config only for that. The boilerplate is the same everywhere, and any test that forgets it would quietly run under a different application object. Robolectric can take the application from project-wide configuration or from the manifest. I want one shared default rather than a base class or per-class annotation. Before dropping the annotations, I still need to confirm that the shared setting really resolves to MyApplication.

Removing the annotation leaves some imports unused. In UserLocalTest both the Config and the MyApplication imports go. Tests such as OrderDetailViewModelTest and OrderConfirmViewModelTest still read MyApplication.appContext, so they keep that import and lose only Config. The check is that the whole suite still passes unchanged, especially the tests that depend on MyApplication.appContext being set up.